Request codes passed to startActivityForResult are bare integers scattered across the app: 1 for speech input, 2 for remarks, 3 for comments, 5 for annexes, 6 and 7 for the job-response editors, 13 for the signature view. The only thing keeping each launch matched to its onActivityResult check is a comment saying the numbers must match. That makes it easy to reuse a number by accident or to break one side of a pair while editing the other. The codes should each have one named definition shared across the app, so that launches and result handlers cannot drift apart.

In this fragment, onMessageEvent opens one of two editors. The checkbox-list editor is started with request code 6 and the free-text editor with 7. onActivityResult switches on the same literals to update the adapter. Comments tie the pieces together: "Request code 6 is the checkbox-list editor…" and "Request codes 6 and 7 must match the cases in onActivityResult." Other classes follow the same pattern with 1, 2, 3, 5 and 13. Some numbers are reused on purpose, such as 2 for remarks in HatchCoverOptAnnexActivity and CheckListFragmentV1, and 3 for comments in both instruction fragments. Nothing in the code says whether a repeat like that is shared meaning or a collision.

I want one constants holder, RequestCodes, in the core constants package, with named entries such as REQ_CODE_JOB_RESPONSES_LIST, REQ_CODE_JOB_RESPONSES_TEXT, REQ_CODE_REMARK, REQ_CODE_COMMENT, REQ_CODE_ANNEXES, REQ_CODE_SIGNATURE_VIEW and REQ_CODE_SPEECH_INPUT. Each call site imports them. I could add private constants per class, which the local comments seem to invite. But shared meanings like remark and comment would then be defined twice, and the values are also checked outside their own class. SpeechToTextUtils fixes a code that callers' onActivityResult must test for, and CheckListFragmentV1 hands the annex code on to stack fragments. So the definitions need to live in one shared place.

The values should stay what they are today: 6, 7, 2, 3, 5, 13 and 1. Anything still comparing against a literal would otherwise break silently. Callers of SpeechToTextUtils, and the stack fragments that receive forwarded annex results, probably still check against a bare 1 or 5 and need a look. The switch in onActivityResult needs compile-time constants, so the fields must be static final ints, not computed values. The comments that only restate "must match" can go. The ones explaining behaviour stay, reworded without numbers, such as the missing-QUESTION_NUMBER fallback and annex results going to every general stack fragment.

Behaviour should not change at all, so a test should check that each constant equals its old literal and that no two unrelated purposes share a value. For this fragment, a result delivered under REQ_CODE_JOB_RESPONSES_LIST with RESPONSES_LIST should still reach mAdapter.setJobResponseList. A result under REQ_CODE_JOB_RESPONSES_TEXT should still reach the text path.